The Twitter helper class contains small pieces of noise that static analysis and IDE inspections keep flagging. There are explicit casts on `findViewById` results when setting up the web dialog's views. There is a local variable in `authorize` that only copies the `listener` parameter so the async callback can use it. And `lookupUsers` stores its result in a temporary just to return it. These warnings clutter lint output and hide real issues. The class should be tidied so it compiles cleanly without them, with behaviour unchanged. The same cleanup is being applied across the codebase.

In `TwitterDialog`'s setup, each view lookup is cast explicitly: `ViewGroup` for the content root, `WebView`, `ImageView` and `TextView` for the children. With the generic `findViewById` that newer Android SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and inspections flag them. I can drop all four. The fields keep their declared types, so the inferred types are the same. A mismatch between layout and field type would still fail at runtime in the same way as before.

In `authorize`, the `listener` parameter is not final. That is probably why `dialogListener` exists: the anonymous `GetTokenFinishedListener` needs an effectively final capture. Marking the parameter `final` lets the callback use `listener` directly. It is the same object, so the null-token path still calls `onTwitterError` on the caller's listener and returns. The success path still stores it into `mAuthDialogListener` only once a request token exists, as the existing comment says. Nothing else in `authorize` reassigns `listener`, so making it final is fine. The method signature's external contract does not change, because `final` on a parameter is not part of it.

`lookupUsers` assigns `mTwitter.lookupUsers(IDs)` to `users` and returns it. Returning the call directly is equivalent, and a `TwitterException` still propagates to the caller.

No behaviour changes, so there is little for a test to pin down beyond existing coverage. If anything, a test could confirm that `authorize` with a null token reports `onTwitterError` on the passed listener and leaves `mAuthDialogListener` unset. Other files are getting the same treatment, so this file just follows along.